In the school teacher list, a lecturer with no picture, name or intro sometimes shows another lecturer's photo or text. This happens after scrolling. Each row should show only its own lecturer's data, and be blank where that data is missing, so the list is not misleading.

The binding code in SchoolTeacherAdapter takes the ListBean for the position. It sets ivTeacher's image URI from getPic(), tvTop from getUsername() and tvBottom from getIntro(), but each one only when the value is non-empty. Row views are recycled. So when a bean has an empty field, the view keeps whatever an earlier lecturer left in it, which is the stale data users see. The fan count line is set unconditionally, so it does not have this problem.

The fix is to give each check an else branch that clears the view: setImageURI with a null Uri, and setText("") for the two text views. The explicit Uri cast is needed to resolve the overload. I could drop the isEmpty checks and pass the values straight through. But setText(null) and Uri.parse on an empty string behave less predictably than an explicit clear. A test should bind a fully filled item and then an item with all three fields empty to the same holder, and check that the image and both text views end up blank.